LoginActivity builds its own Volley request queue every time it opens. Each new queue brings its own cache and worker threads, which wastes resources and leaves requests scattered across queues. Login requests should go through the single queue shared across the app.

Right now onCreate in LoginActivity calls Volley.newRequestQueue(this). So every launch of the login screen spins up a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing obviously stops that queue when the activity goes away, and it holds the activity as context. I'd rather fetch the queue from MyApplication.getRequestQueue(). That is probably an application-scoped instance created once, so it should not pin an activity either way. I'm not keeping a per-activity queue with a stop() in onDestroy. That would still duplicate threads and cache, and sharing the one queue is simpler.

The field requestQueue keeps its name and type, and the rest of the activity uses it as before. The Volley import is no longer needed once the call goes. I still need to confirm that getRequestQueue is static and is initialised before any activity starts. Other activities that build their own queue should probably switch too. If anything in this activity cancels requests by tag, those tags must stay unique now that the queue is shared. A test should check that LoginActivity gets the same queue instance as the application and that a login request still completes.